The banner adapter misreports its state. If building the loaded-banner material throws, the error is only printed and the listener gets no callback, so the load hangs. Also, isReady() returns true whenever a view object exists, even when no ad is loaded. Both should reflect the real state of the ad.

Today onBannerLoaded wraps the VelmeraBannerMaterial build and the onAdViewLoaded call in a try block. The catch only prints the message, so a failure there leaves the caller with neither success nor failure. I will make the catch also call onAdViewLoadFailed with a VelmeraAdapterError of code 1000 and the exception message. That matches how the interstitial, reward and splash adapters are being changed. isReady() checks only mBannerView != null. That is true before loading, after a failure and after destroy(), so callers may try to show an ad that is not there.

Instead of tracking a separate loaded flag, I will ask the view itself. isReady() will also require mBannerView.checkAdStatus().getATTopAdInfo() to be non-null. I think that covers the not-yet-loaded, failed and destroyed cases, but I should check that checkAdStatus() stays callable after destroy(). Tests should check that isReady() is false for a fresh, unloaded view. They should also check that a throwing build produces exactly one loadFailed event.